The article list presenter still refers to the old model contract package, to the old app-local logging utility, and to an ArticleListModelImpl class. Those no longer match where the shared contracts, the common logging library and the article list model live now. The presenter needs to compile and keep working against the relocated types, in step with the other presenters that are being moved over.

Right now ArticleListPresenterImpl imports ArticleListModel and RequestCallback from model.contract. It imports LogUtils and LogTag from histreet.utils, and in its constructor it builds an ArticleListModelImpl, passing itself as the callback. The contracts are moving into presenter3 and logging into com.common.lib.util. The concrete model class in the model package is now called ArticleListModel, and it implements the presenter3 ArticleListModel interface. This presenter has to follow those moves. The other presenters are being repointed the same way.

One catch is the name clash. The field's type is the presenter3 ArticleListModel interface, and the concrete class has the same simple name. I keep the interface import and write the fully qualified com.garsavo.histreet.model.ArticleListModel at the construction site. I prefer that to renaming either type. The presenter still passes itself as the RequestCallback, so the callback wiring stays the same. I still need to check that LogTag usage in the rest of the file matches the common library's API. A test should confirm that constructing the presenter builds the model and that initArticle still reaches it.